The view binding classes for several screens do not compile. This includes the feedback form binding, ActivityFeedback2Binding, and its siblings for the report, order header and feedback detail screens. Each child-view lookup refers to its resource id through `R.Id.<name>`, but Android generates the id holder as the lowercase nested class `R.id`. As a result, none of these screens can be inflated through their bindings, and the module does not build. The lookups should use the real resource ids so the bindings compile. They should find the same views, in the same order, with the same missing-view reporting as they intend today.

In ActivityFeedback2Binding, the bind method walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. Every assignment reads from `R.Id`, for example `R.Id.add_photoview`, `R.Id.et_evaluate` and `R.Id.tv_word_number`. Android's generated R class exposes ids as `R.id`, and Java is case-sensitive. `R.Id` probably resolves to nothing, so the whole file fails to compile. The same pattern appears in the report, commit-order header and feedback detail bindings, and likely in other binding classes too.

The fix is to change `R.Id` to `R.id` at each lookup and nothing else. The control flow, the order of lookups, the declared types such as `AddPhotoView`, `OqsCommonButtonRoundView` and `EditText`, and the break-on-null behaviour all stay as they are. I could add a nested `Id` alias class or a static import to paper over the casing, but that adds a second name for the same constants with no benefit. The comments already describe the intended behaviour. For instance, a view of the wrong class throws ClassCastException at assignment rather than counting as missing, and that stays true once the references resolve. I still need to check that every id named here, such as `con_feed_back_container` and `tv_feedback_detail`, actually exists in the corresponding layout XML. A typo there would now show up as a compile error instead of being hidden behind the casing error.

Beyond this file, I have to sweep the other binding classes for any remaining `R.Id` references, since a single leftover keeps the module from building. The first check is simply that the module compiles. After that, a test should inflate the feedback layout through the binding and confirm every field is non-null. A second test should bind a root that lacks one of these ids and confirm the failure names that first missing id.